Task constructors such as UpdateCustomerDetailsTask accept only the concrete TaskExecutor2 for their work queue. That ties every task to one executor implementation. It makes it awkward to supply a different executor, for example a synchronous one in tests. The tasks should accept any executor that shares the common base type.

UpdateCustomerDetailsTask currently takes a TaskExecutor2 as its first constructor argument and passes it straight to super(taskQueue, mainThreadPoster) on BaseTask. The task never uses the executor itself. All it needs is something BaseTask can schedule work on. Typing the parameter as the concrete class is needlessly narrow. The same pattern runs through many sibling tasks and checks, including MoodBannerCheck, PiranhaCustomerTask, VersionCheckTask, BannerCheckTask and ContactsBaseTask. So I am widening the parameter type to BaseTaskExecutor across all of them, not only here.

This only compiles if BaseTask's constructor, and probably ConditionCheck's, accept BaseTaskExecutor. I still need to confirm that TaskExecutor2 is a subtype of it, so that existing callers keep compiling unchanged. The other constructor arguments and field assignments stay as they are. A test should build UpdateCustomerDetailsTask with a non-TaskExecutor2 BaseTaskExecutor and check that the callback still fires.